In landscape orientation the Beach room is meant to drop its video view. Nothing checks that today, and nothing checks that tapping the item in landscape still records the beach choice. A regression in the landscape layout could slip through unnoticed. I want a test that covers landscape behaviour.

The room tests in RoomsTest run in Robolectric's default configuration, which is portrait. So the landscape layout variant of the rooms is never inflated in tests. The landscape Beach layout probably leaves out imgViewVideo to make room, but imgViewItem is still expected to work. Tapping it should store "1" under BEACH_ID in the prefs. I won't assume more than that about the layouts until I check the resources.

I'll add one test in the same style as the existing ones. It uses TestSupport.startScout(1000, 1000), then open(Beach.class), then TestSupport.settle(). I'm using Robolectric's @Config(qualifiers = "land") on the method so only this test switches orientation, rather than changing the configuration for the whole class. The test pins down two things: that findViewById(R.id.imgViewVideo) returns null, and that clicking imgViewItem writes "1" to BEACH_ID. The second check also catches code that touches the video view without a null check, because that would crash in landscape. The only other file change is importing the Config annotation.